The calendar picker builds its list of radio options inside a scroll view, but nothing themes that scroll view or the options in it, so the dialog can look out of place, especially in dark mode. There is also no shared way to detach a view that is no longer shown from its parent, and nothing handles the emoji font finishing or failing to load. Dialogs should match the app theme, and these cases should be handled cleanly.

UiHelpers holds static view helpers such as isDarkMode, and calls to applyThemeRecursively work unqualified here, so it probably lives in this class. The calendar picker flow in DispatchRunnable adds its radio buttons and then wants the scroll view themed. So setupScrollView can simply pass its context and view to applyThemeRecursively. That keeps one theming path instead of a second walk over the radio buttons. Because it themes recursively, it has to run after the buttons are added, which is the order the picker already uses.

releaseView removes a view from its parent only when that parent is a ViewGroup. This covers a view with no parent, since the instanceof check is then false and nothing happens. The emoji font callbacks onLoaded and onFailed are instance methods with empty bodies. On failure the text simply stays without emoji. I still need to check where they are registered. Tests should pin down three things. releaseView must not throw for an unattached view and must remove an attached one. setupScrollView must theme buttons already inside the scroll view.